The loading-hide coroutine in the edit-background screen, and its sibling tasks, are written against type and method names whose meaning is unclear: a single-letter base class, a single-letter interface, a single-letter continuation type, and lifecycle methods called c, k, n and m. Nobody can tell at a glance which coroutine callbacks these are or that m() returns the host activity. These classes should read as ordinary coroutine lambdas, using the standard coroutine and fragment names. Their behaviour must stay exactly as it is: hide the loading dialog when the host is a BaseActivity, and always hide blockView.

HideLoadingTask is a two-argument suspend lambda whose body runs in n(Object). That body calls fragment.m() to get the host. If the host is a BaseActivity, it dismisses that activity's loading dialog. If the host is null or some other type, the dialog step is skipped, but blockView is still hidden. The surrounding pieces are the factory c(obj, completion), which builds a fresh task carrying the same fragment; the entry point k(obj, obj2), which creates a task and runs it; and the base class wh.h_2 with interface ci.p, annotated with wh.e_2. None of these names says what it is, and that is the whole problem.

These map directly onto the standard coroutine machinery. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2, and the continuation type is Continuation. The callbacks are create, invoke and invokeSuspend, and the host lookup is getActivity() returning FragmentActivity. I want to rename to those real names in place, not restructure anything. Rewriting the task as a plain suspend function would change how callers construct and launch it, and I don't want to touch callers here. Keeping the class shape with its completion-taking constructor means whatever launches it stays the same.

One detail in invoke: the scope argument is currently cast to kotlinx.coroutines.f0_2 before it reaches the factory. create ignores that argument anyway, so I'll pass obj through uncast. That drops a cast that could only fail, never help. I'll leave qh.l_2.a as the resume value and the androidx.navigation.y_2.i(obj) call untouched. I'm not confident enough about what they are to rename them in this pass.

ShowLoadingTask and UpdateTransformTask have the identical shape, so they get the same treatment for consistency. UpdateTransformTask's uiState type becomes MutableStateFlow. Its compare-and-set loop still calls uiState.b, and that probably deserves a look later. Any other callers that invoke c, k or n by name still need to be checked so they compile against the new names.

A test should pin down the unchanged behaviour. With a BaseActivity host, the dialog is hidden and blockView is gone. With a non-BaseActivity host or a null host, blockView is still hidden and nothing throws. It should also check that invoke returns a task built by create with the same fragment.